The blocking screen's callback depends on the project's own lambda base class and its own `Checks` helper. Other screens use a different helper, `RuntimeChecks`, with other method names for the same null and equality checks. Having several parallel copies of the standard Kotlin runtime checks makes the code harder to follow, and they can drift apart in behaviour. I want this callback, and the rest of the app, to use one shared set of null checks and the standard Kotlin lambda base. Its behaviour in every mode must stay as it is now.

`BlockingActivityCallback` is a single `Function1` that picks its behaviour by `mode`. Mode 0 toggles the drop flag after the pro dialog. Modes 1 and 2 look up the blocked messages adapter and call `updateItem(index, "ad_payload")`. Any other mode takes the conversation list, sorts it with `ModeComparator(19)`, merges ads, and replaces a row only when `isAd()` equals "AD" and the matching ad item is non-null and loaded. It extends `BaseLambda` from the `lambda` package. It uses `Checks.throwUninitialized`, `Checks.requireNonNull` and `Checks.areEqual` from the `intrinsics` package.

The need is consolidation. `ScheduleMessageAdapter` does the same kind of work through `RuntimeChecks`, with names such as `checkParameterNotNull`, `checkValueNotNull` and `throwUninitializedProperty`. `AdPayloadFilter` has its own copy of the lambda base and of the type classes. These are all thin versions of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` already provide. I am adding one `NullChecks` class in the `util` package. Every method in it delegates to `Intrinsics`, and it keeps the method names the various callers already use. The callback then extends `Lambda` directly.

I could instead rewrite every call site to use `Intrinsics` by its own method names. That would touch the logic lines of many files and invite small mistakes. For example, `throwUninitialized` and `throwUninitializedProperty` would both have to become `throwUninitializedPropertyAccessException`. Keeping the old names as aliases means each call site changes only its class name. Every alias still ends in the same runtime routine. For this file, the only edits are the imports, the base class and the class name on five calls; the branching is untouched.

Edge cases I care about:
- The `throw null` after each uninitialized-property call must stay. `throwUninitialized` always throws, but the compiler cannot know that, so the statement keeps the flow well-formed.
- `areEqual` must stay null-safe. It goes to `Intrinsics.areEqual`, so a null `isAd()` simply compares unequal.
- `requireNonNull` now maps to `Intrinsics.checkNotNull(value)`. That probably throws a `NullPointerException` on a null list, and I should check it matches what the old helper threw.
- Moving to `Lambda` requires that the constructor's `super` call pass the arity, 1 for a `Function1`. The existing constructor needs a look to confirm it already does.

Other work follows from this. Every class that imports the old `Checks`, `RuntimeChecks` or `BaseLambda` has to move over. Whether those old classes can then be deleted needs a search for remaining users.

Tests should pin down these behaviours:
- Modes 1 and 2 with a null adapter throw `UninitializedPropertyAccessException` naming "blockedMessagesAdapter".
- The default mode with a null list fails fast.
- A list containing rows marked "AD" is replaced only where the ad item is loaded, and all other rows keep their sorted order.
- The callback still reports arity 1.